In the order detail goods list, any item whose price has a fractional part, such as "4.50", shows a blank price instead of a total. Prices with decimals are normal for goods, so every line should show unit price times quantity with two decimals.

Right now the price block in getView parses ProductPrice with Integer.valueOf. Any decimal string like "12.5" throws a NumberFormatException, and the catch leaves goods_price empty. The count goes through Integer.valueOf too, and that is fine, because a purchase count is a whole number. The fix is to parse the price as a float and keep the count as an integer. The product is then formatted with the existing DecimalFormat("0.00") and shown with "元" appended, so 4.50 and 2 give "9.00元". I am not switching to BigDecimal, because the code already routes the value through Float.valueOf for formatting, and two-decimal display hides float noise at these sizes.

Edge cases: a non-numeric price or a fractional count still fails to parse and still lands in the catch, so the field stays blank. GoodsListAdapter has the same integer parse on goods_price and needs the same fix. A test should pin "4.50" × "2" to "9.00元", "12" × "3" to "36.00元", and check that an unparseable price leaves the field blank.